Pairing and plugin code refer to the device wrapper through an opaque class `s` in `com.philips.pins.shinelib.f`, and ask for the bond state through a method `h()`. This is hard to read and easy to misuse. Device code should use a clearly named wrapper type and a bond-state query whose name says what it does.

Right now `MoonshinePairing.onDeviceConnected` casts `device` to `s` and calls `h()` to find out whether the device is bonded. Then it logs that value and branches on the pairing state. `MoonshinePluginBase.a` authorizes only `s` instances whose `h()` returns true. The Copper, CalroVia and Moonshine device factories all return `new s(...)` around their device. None of these names tell a reader that `s` is the wrapper the factories hand out or that `h()` means "is bonded". I want a readable wrapper class, `SHNDeviceWrapper` in a `wrappers` package, with an `isBonded()` method. Every user moves to it together. An alias or a forwarding class would keep both names alive.

The cast in `onDeviceConnected` has no `instanceof` guard, so it depends on every factory now returning the new wrapper. The factories in the related files do, but any other factories still need a look. Any device wrapped the old way would break that cast. A test should check that a bonded wrapped device connecting while in `Connecting` still takes the bonded path. It should also check that plugin authorization still returns `SHNOk` with code 0 only for bonded wrappers, and code 1 with `SHNErrorPluginDenied` otherwise.